Tapping a chat in the chat list does nothing today, because the call that opens the conversation screen is disabled. Users should land in that chat's message screen when they tap it, since reading and writing messages is the core of the app.

In ChatListFragment, startMessageActivity(chatItem) checks for a context and then does nothing, because the MessageActivity import and the startActivity call are both commented out under an //OUT(MessageActivity) marker. That is probably why taps land nowhere. I want to turn both back on so the fragment starts MessageActivity.newIntent(it, chatItem) again. The context?.let guard stays, so a detached fragment still does nothing.

For this to compile, MessageActivity has to build without the screens that are still switched off. So in MessageActivity I comment out the call and video buttons and the edit-chat menu entries that use CallActivity, VideoCallActivity and EditChatActivity. I do the same in RealMessageActivity for its call, video, name and profile-picture handlers. Those buttons become no-ops for now. I take this route instead of leaving the fragment disabled because it gets the main flow working sooner.

Several things still need a look. The menu's when block has to stay exhaustive once its editChat branch is commented out. Any result handling for callRequestCode may now be dead code. A test should confirm that tapping a chat item opens MessageActivity with that chat item in the intent.